When a user opens a paper from a papers group, its exercise should show a timer that counts up from zero, one second per tick. Today the count-up clock does not advance on screen. Timed practice depends on the displayed elapsed time, so the clock must visibly tick, and a test should cover the path from opening a paper in the group to seeing it tick.

CountUpExerciseTimer starts an Observable.interval of one second and calls elapsed.setValue on each tick. interval emits on a computation thread, and MutableLiveData.setValue has to run on the main thread. The tick therefore probably fails or never reaches the observer, and the label stays at zero. I could switch to postValue, but the rest of the class reads getElapsed() and adds one to it. Posting from a background thread could read a stale value before an earlier post lands. Adding observeOn(AndroidSchedulers.mainThread()) keeps the read and the write together on one thread, so I prefer that. The existing guard that disposes any earlier ticker still stops two subscriptions from counting at once.

In PapersGroupActivityTest I extend the flow that already checks the launched intent targets QuestionActivity with a paperId extra. The server answers the exercises request with a sheet of type 2 (the test's comment describes it as not a countdown type) and serves the questions from QuestionActivityTest.QUESTIONS. Then I build QuestionActivity from that intent and search the view tree for a TextView matching "00:0[1-9]". The loop sleeps 10 ms and idles the main looper each round, up to 300 rounds. The regex rules out "00:00", so the test passes only if at least one real tick reaches the UI through the main looper.